The playback callback is declared as its own top-level type with a dollar sign in its name, `FLVPlayback$Callback`, instead of living inside the `FLVPlayback` interface it belongs to. Anyone who implements or holds a callback has to import and spell that unusual name, which reads oddly and is easy to mistake for an inner class. I want the callback to be part of `FLVPlayback` itself, referred to as `FLVPlayback.Callback`, with the same four events as today. `setCallback` and the playback and player classes that use it should accept and call it exactly as they do now.

Right now `DefaultFLVPlayback` imports `FLVPlayback$Callback` and uses it in several places. It types the volatile `callback` field with it, along with the `setCallback` parameter and the local copies taken before each notification. Those notifications are the end-of-playback runnable, the first-sample check that fires `onPlaybackBegan`, `onVideoSizeChanged`, and `onCrash`. Each time, the code reads the volatile field once into a local, checks it for null, and calls through with `this` or `DefaultFLVPlayback.this` as the playback. The trouble is only the type's location and name. It sits outside the interface it serves, under a name that looks like an inner class but isn't.

I'll declare `Callback` as a nested interface of `FLVPlayback`, keeping the four existing methods: `onVideoSizeChanged` with a `Size`, `onPlaybackBegan`, `onPlaybackEnded` with a cause, and `onCrash` with a cause. `setCallback` then takes that nested type. Clients write `FLVPlayback.Callback`, and since it is inside the interface, no separate import is needed. I'll spell it qualified outside `FLVPlayback` rather than importing the nested name. `RTMPMoviePlayer` already has its own unqualified `Callback` field type, probably from `LiveStreamPlayback`, so importing the nested `Callback` there would clash or shadow it. Using the qualified form in `DefaultFLVPlayback` too keeps the two files consistent and makes it obvious which callback is meant.

The behaviour of `DefaultFLVPlayback` must not change. I'm not touching the volatile read into a local, the null check, the `disconnect()` before `onPlaybackEnded` and `onCrash`, or the `began` flag logic. Only the type name changes. `RTMPMoviePlayer` has to implement `FLVPlayback.Callback` and drop its old import. Every other implementer or importer of the dollar-named type still needs a search and the same update. The old top-level declaration should probably be deleted, so there aren't two parallel callback types that the compiler treats as unrelated.

Tests should mainly pin down the compile-level contract. A class implementing `FLVPlayback.Callback` must be accepted by `setCallback`, and each of the four events must still reach it with the originating playback as the first argument. One more useful check: with no callback set, reaching the first sample, a size change, an end or a crash must not throw.